In the drama player's full-screen mode, tapping the 发个弹幕吧 input does nothing, so a viewer cannot send a bullet chat. Bullet chats are also hidden in full screen, even when 弹幕 is switched on. Typing a bullet chat in full screen should send it to the server, tied to the episode and second currently playing. It should then appear on the player and appear again when the drama is reopened. An empty bullet chat should be refused in the app with a message and never sent. Bullet chats are a core interaction, and full screen is where viewers mostly watch.

Right now the full-screen overlay in ShortVideoDetailScreen passes `onDanmuInputClick = {}`, so the input hint is a dead control. The danmaku layer is also drawn only when `!isFullscreen && !isCleanMode && danmakuConfig.enabled`. So even a working send would show nothing while the viewer stays in full screen. Both points need fixing together, or the feature looks broken.

For input I want a small centred dialog. The screen keeps a nullable `danmuInput` string: null means the dialog is closed, and an empty string means it is open with nothing typed. That avoids a separate visibility flag drifting out of step with the text. I can build it from the components the app already has: SimpleCenterDialog, SimpleTextField with the `danmaku_input_hint` placeholder, and DialogButtonGroup with `action_send` as the confirm label. On confirm it calls `viewModel.sendBulletChat` with the current episode's playlet and episode ids, the text, and the player's progress divided by 1000. That is seconds, the same unit the bullet-chat list uses. On Send, the dialog closes only in the success callback. I rely on the refetched bullet list to display the new chat rather than inserting it locally, so what shows is what the server stored. Where the empty-text refusal and its `error_danmaku_empty` toast live in sendBulletChat still needs a look. The test expects the dialog to stay open after that toast.

Edge cases. `currentEpisodeInfo` may be null, and then confirm does nothing. Progress must be read when Send is pressed, not when the dialog opens. In the test, tapping the player first pauses it, so the second stays stable enough to assert against the server record. Dropping the `!isFullscreen` condition must keep clean mode and the enabled switch in force.

In job33 I extend the existing flow after the opacity check. I switch to full screen through `switchPlayMode(FULLSCREEN)`, the way the player's own button does, then tap to pause and show the controls. I open the hint, type 我也来一条 and send. The test then has to pin down four things. The server holds exactly one bullet chat from this user, at `p2-e01` and the player's current second. The dialog closes and the text shows on the player. An empty send gives the toast and leaves the count at one. After backing out of full screen, leaving, and opening 宫墙柳 again, the text reappears, which proves it was persisted rather than just drawn locally.

I also replace the inline OkHttp call that posts the other viewer's chat with a `post(token, path, body)` helper, so the test body stays readable. That helper must exist in the test class, and it needs a check.